The duplicate check works out each context's data folder on its own: the working directory for context 0, ./dataN for the others. The file helpers, though, take their folder from the context's bug manager. That manager is not yet set up here, so the helpers have no folder. The check must list and read one and the same folder for every context.

For each context in contextList, the loop builds dirName by hand. It starts from "." and appends "/data" plus the id when contextId is above 0. It lists that folder, gets the manager from ContextManager.getBugManager and passes both to checkProjects, checkGroups, checkUsers and the rest. FileHelper now resolves files through mBugManager.getBugDirectory(). The manager handed out here is probably uninitialised, so any helper the checks use would lack its folder, or could point somewhere other than the folder I just listed.

I will take the folder from ContextManager.getBugDir(contextId) instead of rebuilding the string, which keeps one source of truth. I will also have the manager set up its bug directory with setupBugDir() before any check runs. I still need to confirm that getBugDir gives the working directory for context 0 and ./dataN for the others, as the kept comment says. I also need to check that setupBugDir only sets the folder and does not load data, since DUPLICATECHECK is already set by then. A test should run the check on context 0 and on a context above 0, and assert that the listed folder and the manager's getBugDirectory() agree.